MainActivity refers to its layout, tab titles, tab icons, tab indicator size and colour, and the ad template colours by raw integer values such as 2131689685 rather than by resource name. These numbers only hold for one particular build's resource table. Adding, removing or renaming any resource can shift them, so the screen may silently show the wrong string, icon or colour, or crash when a resource lookup fails. It is also impossible to tell what each value means. Every resource reference in the activity should point to its resource by name, so builds stay correct as resources change.

Today the activity hands literal integers to everything that takes a resource ID except its `R.id` view bindings. `getLayout` returns 2131427359. `TAB_TILES` holds three string IDs. The tab-setup switch picks one of three drawable IDs by page index. The indicator height and colour come from a numeric dimen and colour ID. The ten `TemplateStyle` setters get colour IDs and one drawable ID. The aapt-generated IDs are assigned per build. Nothing ties these literals to the resources they are meant to reach, so any change to the resource set can leave them pointing somewhere else without a compile error. That is the whole problem, and the fix is to use `R.layout`, `R.string`, `R.drawable`, `R.dimen` and `R.color` fields so the compiler resolves them.

I could wrap the numbers in named constants or look them up at runtime with `getIdentifier`. A constant still freezes the number. `getIdentifier` is slow and moves typos from compile time to runtime. Only the generated `R` fields stay correct across rebuilds and fail the build when a resource is missing, so every literal gets replaced that way. That means each referenced resource must actually exist under the name I pick. I need to check the values and drawable folders, and define or rename entries such as `tab_videos`, `ic_tab_settings`, `tab_indicator_height` and the `ad_*` colours where they differ. The same cleanup belongs in the other activities that do this, MediaPickerActivity and PicturePreviewActivity, so the codebase ends up with no raw IDs.

A few things need care. `TAB_TILES` is indexed by page position in `onPageSelected`, so it must keep exactly three entries in the same order as the icon switch: videos, pictures, settings. The background, header and body colour setters all currently share one ID, 2131034181. They should all become the same named colour rather than three new ones. I also need a look at whether the `TemplateStyle` setters expect resource IDs or resolved colour ints. The current calls pass IDs, and I keep that contract unchanged. `getColor(int)` stays as it is; this is not the place to change which resource APIs the activity uses.

A test or check should confirm that the main screen inflates, that each tab shows the intended title and icon for positions 0 to 2, and that the ad card renders with the expected colours. Beyond that, a lint or grep rule that rejects integer literals in the application resource ID range would stop raw IDs from creeping back in.